In queryCameraMedia, the local names still describe images only: the result list is listOfAllImages, the cursor is imagecursor, and the current path is absolutePathOfImage. The method actually returns both photos and videos from the camera folders, and each item records which kind it is. Anyone reading or changing this code is told it handles images alone. The locals should be renamed so they match what the method really collects. The method's results, its signature and the way it filters and classifies rows should not change at all.

Right now queryCameraMedia builds a CursorLoader over MediaStore.Files for the "external" volume. It runs it synchronously with loadInBackground and walks the rows. For each row it keeps the ones whose upper-cased DATA path contains "DCIM/CAMERA", "DCIM/100ANDRO" or "DCIM/100MEDIA". Each kept row becomes a MediaItem, and the third argument is true when MEDIA_TYPE equals MEDIA_TYPE_IMAGE, so video rows come through with false. The code already handles mixed media. Only the names listOfAllImages, imagecursor and absolutePathOfImage say otherwise, probably because the method once queried images only. A reader would likely assume videos are dropped somewhere, which they are not.

I'll rename them to cameraMedia, mediaCursor and absolutePath. These are method-local, so nothing outside the method can refer to them and no callers change. I'm keeping this strictly to names. The column lookup through MediaStore.Images.Media.DATA also looks image-specific. Switching it to Files.FileColumns.DATA would match the projection, but the existing comment explains that both constants name the same "_data" column. I'll leave that expression as it is so that this is purely a rename. The odd "hjhjhehe" second argument to MediaItem is unclear in meaning, and I won't touch it here either.

Behaviour has to stay identical. That covers the substring match on the upper-cased path, which passes "dcim/camera" as well as any path that merely contains a fragment. It also covers the image/video flag, the cursor being closed after the loop, and the ArrayList being returned as a List. I need to rename every occurrence together: the getColumnIndexOrThrow call, the loop condition, the getString read, all three contains checks, the MEDIA_TYPE read inside the add call, close, and the return. A missed one would leave a dangling identifier. The compiler would catch that, since there is no other variable with the old names in scope. I'll also check that the comments inside the method still read correctly once the names change.

No test should need to change, because the outputs are unchanged. If there is coverage, it should pin down three things. A camera-folder image comes back with the image flag true. A camera-folder video comes back with it false. A path outside the three DCIM fragments is excluded. A mixed-case "dcim/Camera" path should still be included. Passing those cases before and after the rename confirms nothing moved but the names.